The featured-page row holders, and a few other adapters, size their item views with bare numbers like -1 and -2 in RecyclerView.LayoutParams. Readers have to remember what those numbers mean. The intent should be readable without a comment or lookup, and layout behaviour must not change.

In FeaturedTemplateBannerHolder's bind method, an empty detailList collapses the row with RecyclerView.LayoutParams(-1, 1) and returns early. Otherwise the row is restored with (-1, -2). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that they are opaque. Elsewhere a comment exists only to decode them. I'll switch to the ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup here. The sibling holders, FeaturedAdapter and SearchResultAdapter get the same treatment so the pattern is consistent, and that decoding comment can go.

The collapse heights of 1 and 0 are real pixel sizes, not special flags, so they stay literal. Where the width is -2 it becomes WRAP_CONTENT, not MATCH_PARENT, so every row keeps exactly its current width. The constants have the same integer values, so nothing at runtime changes. A test only needs to check that an empty list still gives a 1px-high, full-width row and a non-empty list gives MATCH_PARENT by WRAP_CONTENT.